When a Trino or Presto CREATE TABLE gives partition columns as string literals (partitioned_by = ARRAY['event day']), the Spark-family output writes those names unquoted. A name with a space or other special character then produces invalid Spark SQL. Such names should be backtick-quoted, and ordinary names should stay bare.

In SparkGenerator, the "partitionedbyproperty" transform goes through each partition expression. A literal becomes a name through Ast.identifier(literal.name(), false), which means it is never quoted. A literal like 'event day' therefore comes out as PARTITIONED BY (event day). That is broken, and it also does not match the column definition, which the generator already quotes as `event day`. I want the same behaviour as sqlglot's to_identifier: quote only when the name is not a safe identifier. I could quote every literal, but that would turn plain names like dt into `dt` and create needless output churn. So I pass a quoted flag that is true when the name does not match [_a-zA-Z][\w]*. Parts that are not literals pass through unchanged.

The test covers both sides. Trino to Spark with 'event day' must give PARTITIONED BY (`event day`). Presto to Databricks with 'dt' must stay unquoted, which also shows the rule reaches Databricks, probably because its generator inherits this one.